The ECG PDF screen calls its PDF view and the download stream through one-letter methods (a, d) whose meaning is unclear, as are calls in several other screens. I want them to use the libraries' named calls so the code reads plainly and stays maintainable, without changing behaviour.

Today showPdf renders the file with mPdfEcgsimpleContent.a(file).a() inside a try that swallows any Exception. onViewCreated calls d(false) on the same view before attaching a touch listener that returns false. The download from EcgRepository.downloadFile(fileUrl) is attached with .a(new ApiSubscriber<File>()). None of these names say what they do, so the chain is hard to read or check against the library. Other screens have the same problem: EventBus register/post, Rx subscribeOn/observeOn/subscribe, and Glide are being switched to named calls there too.

My plan is to map each call to its named equivalent: fromFile(file).load() for rendering, enableSwipe(false) for the swipe flag, and subscribe for the stream. I still need to confirm that the PDF view class in our build exposes those exact methods. Behaviour should stay the same, including the swallowed render exception and the non-consuming touch listener. A test should check that a downloaded file renders, that swiping stays disabled, and that onNext still clears the empty state.